On the home screen, a deferred action should scroll the ScrollView so that the checked radio button sits at the bottom of the visible area. Instead the action fails when it runs, because the captured selection is read as the wrong type. The screen should scroll to the chosen option reliably.

In case 7 of BackgroundTask2, the code casts the captured `f$3` to `ku1` and reads its `OooO` field as the view id. It passes that id to `findViewById` on the binding's `radioGroup`. It then sets the ScrollView's scrollY to that child's bottom minus the ScrollView's height. The captured value is probably a Kotlin mutable int holder built where the lambda is created, not a `ku1`. If so, the cast throws when the task runs, and the scroll never happens. The simplest fix is to cast `f$3` to `kotlin.jvm.internal.Ref.IntRef` and read `element`. Wrapping the value in a new holder type would be more churn than needed.

I still need to check that the capture site really passes an IntRef. I also need to check that `element` holds an id that exists in the group by the time the task runs. If no child matches, `findViewById` returns null, and the same expression would fail. A test should open the home screen with a preselected option. It should then assert that scrollY equals that button's bottom minus the ScrollView's height, and that no exception is thrown.